The adapters and activities still cast every view lookup by hand, for example (ImageView) helper.getView(...) or (ToggleButton) getHeaderLayout().findViewById(...). These casts are redundant now and show up as warnings that hide real ones. The lookups should read cleanly with no change in behaviour.

In BookHistoryAdapter.convert I cast helper.getView(R.id.item_imageView) and helper.getView(R.id.item_delete) to ImageView. I also cast the header's findViewById(R.id.toggleButton) to ToggleButton. BaseViewHolder.getView is probably generic over View, and findViewById is probably generic with the SDK level we compile against, so the assignment target already fixes the type. Each cast is just noise, and lint flags it. Dropping the casts changes nothing at runtime. The header still has to be added before binding, and the comment that warns getHeaderLayout() would be null otherwise stays as it is.

I won't switch to typed helper methods or wrap the lookups. Removing the casts is the smallest edit and matches what I'm doing in the other adapters and in MainActivity and HearingInfoActivity. Plain View lookups such as item_rootView keep their current form. No new test is needed. The code has to compile, and the toggle and delete-icon behaviour should look the same in a quick manual check.